In the borrow screen, the stored fee rate and the computed fee amount share one name, `procedureFee`. Inside `updatePlanView` a local `procedureFee` holds the fee amount and hides the rate field, so the code has to reach the rate through `this.procedureFee`. There is also a comment explaining the shadowing. The per-period principal is called `theoryInterest`, which misdescribes it. This makes the fee logic easy to misread and easy to break. I want the names to say clearly which value is a rate and which is an amount. The displayed figures and the values sent onward must not change.

The activity keeps a double field `procedureFee`, commented as a fee rate. The period-picker callback receives a parameter of the same name and assigns it with `BorrowActivity.this.procedureFee = procedureFee`. That same field is then passed, through `NumberUtils.doubleToString`, to `SurplusPlanActivity.start`, `presenter.goBorrow` and `UploadDataActivity.start`. In `updatePlanView` a local `procedureFee` is declared as `multiplyAndRound(loanAmount, this.procedureFee)`. That local is an amount, so one name means two things in one method. The code works only because of the `this.` qualifier, and a comment exists just to explain it. Dropping that qualifier would fail to compile, because the local would be read in its own initializer before it is assigned.

The fix is to give the field a name that says what it is, `procedureFeeRate`. There are two other ways out. One is to rename the local amount instead. The other is to keep `this.` and rely on the comment. I prefer renaming the field. The field's own doc comment already says it is a rate, the display label is about the fee amount, and the callback parameter can keep its name. Once the field is renamed, the callback assignment no longer needs the `BorrowActivity.this.` qualifier. It becomes a plain `procedureFeeRate = procedureFee`, and `updatePlanView` can read the field directly. The comment about shadowing goes away. The worked example stays: 12000 over 12 periods at rate 0.01 gives 1000 plus 120, so 1120 is due.

While I'm in `updatePlanView`, I'll rename `theoryInterest` to `principalPerPeriod`. It is `loanAmount` divided by `stageCount`, a share of principal, not interest. The arithmetic stays exactly the same: divide, multiply-and-round, add. The two `setText` calls and their formatting also stay the same.

Every read of the field has to move to the new name. That covers the plan-link click, the next-button `goBorrow` call, and the `UploadDataActivity.start` call in the success branch. Each of these should still pass the rate, not an amount, as they do today. The callback's `stageCount != period` guard and the `stageCount > 0` check on the plan link are untouched. The field is private, so no other class should reference it, though a quick project search is cheap.

A test should pin down two things. For 12000 over 12 periods at 0.01, the screen shows 120 as the fee and 1120 as due. The string passed to `goBorrow` and to the next screens is the formatted rate, for example "0.01", and not the fee amount. That second check guards against exactly the confusion this rename removes.